The directory-decryption panel no longer builds. The shared signer library has renamed its certificate, card-selection, key and error-message types, along with the settings accessors and the `Localizable` callback the panel relies on. The panel's own listener, scanner and worker classes have also been renamed. The panel also creates the PKCS#11 provider through the internal `sun.security.pkcs11.SunPKCS11` constructor, which current JDKs do not expose. The panel should compile against the current library and a modern JDK. Smart-card decryption must behave as before: certificate choice, up to five PIN attempts with the same error dialogs, and the same output options.

Today `decryptButtonActionPerformed` works in four steps. It saves the archive, overwrite and directory choices into `SignatureValidator.helper`, then instantiates `TokenKeyLoader` and asks `CertificateSelector.select()` for a `CertificateInfo`. It then loops up to five times. Each pass builds an inline PKCS#11 config (name, library, slot), wraps it in a `ByteArrayInputStream` and passes that to `new SunPKCS11(...)`. It then loads a `TokenKey` and registers the provider. Finally it starts `DecryptThread` over the `.enc` files, and calls `TokenKeyLoader.cleanup()` in a `finally`. Almost every one of these names has moved underneath the panel, and the direct `SunPKCS11` construction is the part that blocks running on a newer JDK.

On the JDK side I'm switching to the supported route. That means looking up the registered `SunPKCS11` provider with `Security.getProvider` and calling `configure`. A leading `--` tells `configure` to treat the argument as inline configuration rather than a file path. The config text keeps the same newline-separated name/library/slot form. It now comes from `getLibraryPath()` and `getSlotId()` on the renamed certificate type. I considered writing the config to a temp file and passing its path. That would work, but it adds file handling and cleanup for no gain, and the sibling decrypt panels are taking the inline `--` form too, so it's better to stay consistent. The resulting `ByteArrayInputStream` is no longer consumed; it's harmless for now but worth dropping in a later tidy-up.

The library renames are mostly mechanical, and I'm following what the other panels use. `CertificateInfo` becomes `SigningCertificate`, with `getTokenSerial`, `getSerial` and `getExpiry` for the log line. `CertificateSelector.select()` becomes `CardSelector.selectCertificate()`, both on first pick and on the `CHANGE_CERTIFICATE` retry path. `TokenKey` becomes `CertificateKeyPair`, obtained from `CardConnector.findPrivateKey(provider, certificate)`. `ErrorMessages.messages` becomes `errorMessages`, keeping indices 15, 18 and 28. The helper accessors become `getArchiveDirDec`/`setArchiveDirDec`, `getOverwriteDirDec`/`setOverwriteDirDec` and `getWorkingDir`/`setWorkingDir`. `refresh()` becomes `reloadLanguage()` to match the interface. The button listeners become `MainActionListenerA` through `D`, the directory scanner becomes `PdfDirScanner`, and the worker becomes `DecryptTask`. Those package-local classes have to exist under those names with the same constructor shapes. I still need to confirm that each letter maps to the right action (add, remove, new, decrypt).

The `finally { TokenKeyLoader.cleanup(); }` goes away, because the connector I'm moving to probably has no such method. I should check whether `CardConnector` needs any release step of its own. If it does, that belongs back in a `finally`. Otherwise, sessions or state might linger between decrypt runs.

Edge cases. `Security.getProvider("SunPKCS11")` returns null on a runtime without the PKCS#11 module, and that would surface as a `NullPointerException` inside the loop rather than a dialog. It is worth checking how the other panels handle that. The retry logic must keep its semantics. `CKR_PIN_INCORRECT` loops again, `CKR_PIN_LOCKED` returns, and `CHANGE_CERTIFICATE` re-selects. The stack-trace string matching should still hit, even though the provider now comes from `configure` rather than the constructor. I should confirm the exception messages still carry those tokens.

For testing, I want to pin down several things. The config passed to `configure` should be exactly `--name=SmartCard\nlibrary=<path>\nslot=<id>`. A null certificate should show error 15 and stop. A wrong PIN should show error 18 and allow another attempt, up to five attempts total. A locked PIN should show error 28 and abort. The archive, overwrite and working-directory values should round-trip through the helper between panel construction and a decrypt click. A compile check against the current signer library and a modern JDK is the baseline.